The permission callbacks and helper code talk to the permission library through opaque identifiers such as d_2, c_2, j_2, a and b. This makes it hard to tell which method handles a grant and which a denial, or what each call does. The code should use the library's real, readable API names so it can be understood and maintained. Behaviour must not change.

MediaPermissionCallback implements an interface with two methods, a and b. a fires listener.onGranted() when READ_MEDIA_IMAGES is in the granted list. b first calls the static c_2.a(this, list, doNotAskAgain), which looks like the interface's default denial handling, and then calls listener.onDenied() if READ_MEDIA_IMAGES is among the denied entries. The plan is to implement OnPermissionCallback directly and rename a to onGranted and b to onDenied. The c_2.a call becomes OnPermissionCallback.super.onDenied(...), which keeps the same default behaviour and order. The first boolean parameter name changes from all to allGranted, and doNotAskAgain stays as it is. The READ_MEDIA_IMAGES checks stay as they are, so the API 33 path still ignores the WRITE_EXTERNAL_STORAGE result.

This has to move together with LegacyPermissionCallback, PermissionHelper (request building via XXPermissions.with/permission/request and ContextCompat.checkSelfPermission) and the magnifier activity. All of them share the interface, so a partial rename won't compile. A test should check that on the media path a grant or denial containing READ_MEDIA_IMAGES reaches the listener, that a list without it reaches neither method, and that the default onDenied still runs before the listener on denial.